Across the UI code, many layout and animation methods read MediaHelper.sessionCount into a local that nothing uses. These dead reads, and the imports kept only for them, clutter the code, raise unused-variable warnings, and suggest a dependency that doesn't exist. Clean them out without changing behavior.

In LoadingScreen, both places that build an ImageView (the loading icon and the centre logo) assign MediaHelper.sessionCount to a local sessionCount. That local is never read. The sizes come only from MkWidgetUtil.getDpAsPerResolutionX, with 100 for the icon and 80 for the logo. The same dead read appears under many names in the assessment fragments, adapters, SummaryView and HeaderAnimationClass: factor, mDensity, tmpMode, resolutiontype, imageSdkSpecificWidth. It looks like leftover scaffolding from when scaling probably depended on that value. I'll delete the statements rather than wire the value into the calculations. Using it would change the layout, and the task is cleanup.

Reading a static int field has no side effects, so removing the read can't change behavior. That holds unless MediaHelper's static initialiser does work that something relies on, which still needs a look. Once the locals are gone, the app.util2.MediaHelper import in LoadingScreen and HeaderAnimationClass has no use left, so it goes too. Every other file needs checking for remaining references before its import is dropped. There is no new behavior to test, so a compile plus a visual check that loading screens and option layouts look unchanged is enough.